On the stock search screen, if I type a query such as "Tencent" and then clear the box with the cancel button right after the search goes out, the default list of stocks (for example Apple) should stay visible. A search answer that arrives after the box is cleared must not replace the default list, because otherwise the screen shows results for a query the user has already abandoned.

The existing tests in this file drive the search screen through AppDriver, type into the edittext, advance the main looper by about 600 ms, and check the list or the no-result view. None of them covers a clear that races an outstanding search. The risk is that a search fired for "Tencent" replies after search_cancel has emptied the box and restored the default list. The search result would then overwrite the list with something that no longer matches the empty box. Only the test changes here. I still need to check whether the activity already drops stale answers, for example by comparing the reply's query with the current text. If it does not, that guard probably belongs in the search activity.

To reproduce the timing, I post the cancel click on a main-looper Handler at 500 ms, advance the looper by 500 ms, and then step it in 2 ms slices with short real sleeps. That lets background replies land while the looper moves forward. The loop stops as soon as "Apple" disappears, or after 200 iterations. That keeps the watch window short of the emptied box's own later reset, which would otherwise put the default list back and hide the bug. The test asserts that "Apple" is still in the list at the end, and posting the click requires importing Handler and Looper.